The codebase passes bare numeric literals to Android APIs: preference modes, typeface styles, SDK version checks and input types. A reader cannot tell what these numbers mean without looking them up. Replace them with the platform's named constants so intent is clear, keeping behaviour exactly the same.

In AdManager, isAdDue and saveLastShown both open the "prefs" SharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so passing the named constant gives the same result and says what is meant. Since "last" is read and written through the same file, both calls must use the same mode. Nothing else about the read or the commit() write needs to change. The same kind of cleanup applies elsewhere. Typeface.create uses 0, which is Typeface.NORMAL. The SDK checks use 16, 21 and 22, which map to JELLY_BEAN, LOLLIPOP and LOLLIPOP_MR1. The literal 524288 passed to setInputType is TYPE_TEXT_FLAG_NO_SUGGESTIONS.

I am choosing the framework constants over local ones or comments because they are already defined and are resolved at compile time. Each substitution is value-for-value, so behaviour stays identical. I need to check every comparison, because `<= 22` must become `<= LOLLIPOP_MR1`, not LOLLIPOP. A test only needs to confirm that the ad timing still persists and reads back.